The PIN code screen misbehaves in a few ways. A replaced or detached lock countdown can still fire later. When encoding the PIN fails during a password change or migration, the PIN is deleted anyway. An unexpected error during PIN validation just hides the progress and leaves the user stuck. Each failure should be handled cleanly.

In initTimeLock and onDetach, the presenter calls countDownTimer?.onFinish() on the previous timer. As the existing comment says, this clears the field and the lock label, but it does not cancel the Android CountDownTimer. The old timer keeps ticking, and its own onFinish runs later. That could clear a newer lock or touch a view that has already been detached. I'll call cancel() before onFinish() in both places and update the comment. I keep the onFinish call because it still does the field and label cleanup.

The guard before deletePin() is `!mChangePassword || !isMigrating`. That is true unless both flags are set, so a failed encode during a password change alone, or during a migration alone, still wipes the PIN. The intent is to delete only when neither flag is set, so the guard becomes `&&`. The throwable branch of the validation subscription only hides progress and logs. I'll have it call onPinLoginFailed(null) as well, so the user sees the normal failure path.

Tests should check three things. A replaced timer's onFinish must not fire later. deletePin must not be called when either flag is true. onPinLoginFailed must run when the stream errors.